When two statistic events of the same category are logged by the same process within one millisecond, the second one lands in the same cache file name as the first and overwrites it, so events are silently lost before upload. Every logged event should get its own file and reach the server.

Right now writeEvent in EventWriter names each cache file from the category, Process.myPid() and System.currentTimeMillis(). Millisecond resolution is too coarse: a burst of log calls, or a test that logs two events back to back, can produce identical names, and the second write replaces the first file's contents. Nothing else in the name separates them, so the collision is built in whenever events arrive faster than the clock ticks.

I'll append a process-wide counter, a static AtomicLong bumped with incrementAndGet, after the timestamp. That keeps the readable category-pid-time prefix, which other code probably parses or filters by category, so I still need to check that anything splitting the name on '-' tolerates one extra field. I prefer this to a random UUID or switching to nanoTime because a counter is cheap, unique within the process, and the pid already distinguishes processes. I'm keeping the Chinese comment and extending it. A test should log several events in quick succession and confirm each mark is uploaded and its file removed afterwards.